Calling `setFileLogging(false)` on the `LoggerConfig2` builder does the wrong thing. It switches off the builder's `enabled` flag, and it leaves any file appender added earlier in place. Turning off file logging should stop file output only and leave the rest of the logging configuration as it was.

Right now `setFileLogging` assigns `enabled = fileLogging` before it branches. A `false` argument therefore clears `enabled`, which is probably a broader switch than file logging, and the method does nothing to `appenders`. If a caller enables file logging and then disables it, the `FileAppender` stays in the list and `enabled` ends up false. That is backwards from what the caller asked for. I will set `enabled = true` only in the true branch. In the false branch I will leave `enabled` untouched and remove file appenders instead.

For the removal I use an explicit `Iterator` with `it.remove()`. Removing from a for-each over the same list would probably fail with a concurrent modification error. I remove every `FileAppender` instance, not just the first, in case more than one got into the list some other way. Other readers of `enabled` still need a look, to confirm that leaving it unchanged on `false` matches what they expect.

A test should pin down these cases:
- Toggling true, false, true leaves exactly one `FileAppender`.
- `false` after `true` leaves none.
- Non-file appenders stay in place.
- A builder that was enabled before stays enabled after `setFileLogging(false)`.